Callers of the shared role-authority calculation (`calculationRoleAuthorityDetail`) each spell out the full generic type of the scratch map they pass as the last argument. The callers do not agree on it. The user controller passes `HashMap<String, HashSet<String>>`, while the post controller passes `HashMap<String, Boolean>`. So each call site is tied to its own idea of that parameter's type. Any change to the parameter breaks them one by one. The user and post controllers should build cleanly against whatever type the shared method declares, and authority results should stay exactly as they are.

In the user controller, `calculationRoleAuthorityDetail` is called four times: for RoleType.USER, CUSTOM, POST and DEP. Each call ends with a freshly built `new HashMap<String, HashSet<String>>()`. No caller keeps a reference to that map or reads it afterwards. It is a throwaway working structure that the shared method fills for its own use. The post controller makes the same call but passes `new HashMap<String, Boolean>()`. Both callers probably reach one inherited method, so at least one of them does not match the declared parameter, or will not once that parameter is settled. Whichever it is, the value type is an internal detail of the calculation, and callers have no reason to repeat it.

The fix I prefer is the diamond, `new HashMap<>()`, at every call site. Java then infers the map's type arguments from the declared parameter. I could instead rewrite each call with the correct explicit type. That would keep the same coupling, and the next change to the parameter would need the same sweep again. I could also hoist a typed local variable, but that adds lines for a value nobody reads. I am leaving the other explicit generics, such as `new HashSet<String>()` for the reject set, as they are. Those parameters are not in question, and touching them would only add noise.

There are some points I still need to check. Diamond inference in argument position depends on the target typing rules of Java 8 and later, so I have to confirm the project's source level allows it. If `calculationRoleAuthorityDetail` is overloaded, or its last parameter is a type variable or a raw `Map`, inference could pick an unexpected type or become ambiguous. I need to look at the declaration. Other controllers that call the same method probably carry the same hard-coded type and should get the same treatment. Behaviour does not change, because every call still passes a new empty map.

For tests, compilation of the user and post controllers is the main check. After that, I want a test of the user authority path across user, custom, post and department roles that asserts the accepted and rejected IDs and the collected authority details. They should match what the existing code produces for the same fixtures, so this change to type declarations has no runtime effect.